On a fresh install the group company is never fetched from the web. The cache lookup always returns an object, even with an empty table, so the "empty" path never runs. A failed web fetch also overwrites the cached company with nothing. The company should load on first use, and a failed fetch should keep what is cached and retry on the next call.

Right now `getCompany` tests `company == null` after `sqlite.getCompany()`. `GroupCompanySQLite.getCompany` never returns null, so that branch is dead. With an empty table the method goes on to `isToUpdate()`, and whether it fetches then depends on that check alone. Empty really shows up as a company with no `getGroupCompanyId()`, so that is what I test for. A null check that means nothing would be the wrong thing to keep.

The second problem is that both fetch paths pass `GroupCompanyWeb.getGroupCompany()` straight to `saveAndUpdate`. If the web call fails, which probably means it returns null, we save null and the caller gets it. I keep the web result in a local, and only when it is non-null do I swap it in and save. Otherwise the cached company stays, or the id-less default one while the table is empty. Saving nothing probably means the update timestamp is not touched either, so the next call tries again. I still need to confirm that in `saveAndUpdate`.

Tests should cover four cases. An empty table with a fetch that works should save and return the web company. An empty table with a failed fetch should return the default company and save nothing. A stale cache with a failed fetch should keep the cached company. A fresh cache should not fetch at all.